The SIM card detail screen puts its profile and related-SIMs sections into its own layout containers through the activity's fragment manager. Those nested fragments should be owned by the detail fragment, so that they follow its lifecycle and are not left behind or misplaced when it goes away.

In setData, SIMcardDetailFragment builds a SimkartDetailProfileFragment and a SimcardDetailOtherSimsFragment. It replaces them into R.id.profile and R.id.related using getActivity().getSupportFragmentManager(). Those containers belong to this fragment's own inflated view, but the activity's manager owns the children. So their lifecycle is tied to the activity, not to the detail fragment. When the detail fragment is destroyed or replaced, the children can stay in the activity's manager, holding views that no longer exist. On restore they may also try to reattach to a container that isn't there. The fix is to use getChildFragmentManager() for both transactions.

I keep replace rather than add, so a repeated setData still swaps the child fragments instead of stacking them. I'll update the comment to name the child manager.

I should check whether other code looks these children up through the activity's manager. Any such lookup would need to change too.

A test should check that both children end up in the child manager, that calling setData twice leaves one child per container, and that removing the detail fragment removes its children as well.